Across the app's activities, adapters and dialogs, every view lookup is followed by an explicit cast to its widget type. The IDE flags these casts as redundant, and they add noise. The lookups should read without casts and behave exactly as before.

In this activity, initListView assigns listView from findViewById(R.id.lv) with a ListView cast, and onCreate fetches the Toolbar with a Toolbar cast before calling setSupportActionBar and setTitle. Since findViewById became a generic method returning the type the caller expects, these casts are probably redundant. The compiler infers the type from the assignment target: the listView field here and the local Toolbar declaration. Dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment.

The same pattern runs through the other activities, the adapters' ViewHolder setup and the dialogs that call findViewById on an inflated view, so I'm removing every cast in one sweep instead of file by file. One edge case to watch is a call whose result goes straight into a method argument or into a chained call with no typed target. There the cast may still be needed for inference, so I'll keep any cast that is. I won't add a new test. A clean compile, plus opening each screen once to confirm it still inflates and its toolbar title still appears, covers this change.